The text-style tools in the dataview GUI package each carry their own copy of the same plumbing. The bold, italic and underline toggle buttons and the horizontal-alignment toolbar all repeat it. The shared parts are tracking the selected component and dataview, reading and applying its ViewStyle, loading the resource bundle for tooltips, building the icons and their rollover and disabled variants, and sizing buttons and adding hover borders outside the Oracle look and feel. Any fix to one has to be made in four places. I want one shared implementation used by all of these tools. Their visible behaviour, tooltips and property-change events should stay the same.

HorizontalAlignmentTool is a JToolBar holding three JToggleButtons in a ButtonGroup. In selectedAction it remembers the dataview and the event's ComponentHandle, setting the handle to null when the handle or its component is missing, and then calls update. getViewStyle casts the dataview to GridViewAttribute to read the component's style. actionPerformed builds a ViewStyle with only the alignment set and hands it to applyViewStyle. The class also loads DataviewGUIBundle for tooltips and builds icons with ImageUtils and GrayFilter. Outside OracleLookAndFeel it fixes each button at 24 by 24 and attaches a MouseAdapter that paints the border on hover. BoldFontTool, ItalicFontTool and FontUnderLineTool repeat almost the same code, differing only in image name, bundle key, property name and which ViewStyle flag they touch.

I am moving the duplication out in two directions. A ToolSupport object holds the selection state: select(e, dataview) returns whether an update is due, and it also provides getViewStyle, applyViewStyle, a static getBundle(locale) and cleanUp. A ToolButton extends JToggleButton and handles its own icon, margin, initial disabled and borderless state, look-and-feel sizing, hover listener, rollover icons and cleanup. The three font tools become thin subclasses of a FontStyleTool base that takes the image and key name and a property name, plus isSet/set hooks on ViewStyle. HorizontalAlignmentTool cannot share that base because it is a toolbar with a group, so it uses ToolSupport and ToolButton directly. Composition fits here better than forcing a common superclass.

In this file I keep an array of the three buttons alongside m_left, m_center and m_right. The named fields are protected and subclasses may use them. The array lets update, setRolloverIconEnabled and cleanUp loop over the buttons, and a small _showBorders helper replaces the repeated setBorderPainted(isSelected) lines. _setToolTips takes the locale and fetches the bundle itself, so no bundle field is needed. The m_bSuperCalled guard stays, because JToolBar's constructor calls setLocale before the buttons exist. m_enable still stops update from writing back through actionPerformed.

One edge case is the hover listener in ToolButton. The old listener here asked the toolbar's isRolloverIconEnabled. Now each button needs to know its own rollover state, so setRolloverIconEnabled has to forward the flag to every button as well as keep m_bRolloverIconEnabled. Another is the protected fields m_selectedComponentHandle and m_currentDataview and the protected getViewStyle. They disappear, so any subclass elsewhere that used them needs a look. The selectedAction contract has to be preserved exactly: a null dataview returns early, a null event stores the dataview without updating, and a missing handle or component clears the selection and updates. The old font tools updated in that last case too, so ToolSupport.select must return true there.

Tooltip keys "Align Left", "Center" and "Align Right" and the image base names stay the same. ToolButton presumably appends the "_18t.gif" suffix, with the "l_" prefix for rollover images, as the old code did. The disabled icon should still come from the current icon whenever the rollover mode changes. cleanUp must still remove this action listener, let each button drop its mouse listener, and clear the support's references.

Tests should check the following. Selecting a component whose style is right-aligned selects only m_right, leaves all buttons enabled, and paints a border only on the selected one. A selection with no component disables all three and clears the group. Clicking center applies a style whose only setting is the alignment and fires PROPERTY_HORIZONTAL_ALIGNMENT. update must not trigger applyViewStyle. Changing the locale refreshes the tooltips. After cleanUp, further clicks do nothing.